In the profile edit screen, the video picker code uses bare integers where the picture selector library has named values. The switch in checkVideoLimitTips branches on 9, 8 and 1 for limit types, and the gallery is set up with setSelectionMode(1). Readers cannot tell which limit each Chinese tip message belongs to, or that the picker is single-select. Nothing is checked against the library either. The code should say what each value means, and behavior should stay exactly the same.

Today checkVideoLimitTips switches on limitType using the literals 9, 8 and 1. They map to the "video too short", "video too long" and "file too large" messages, and anything else falls through to default. The video picker setup passes 1 to setSelectionMode. These numbers only mean something if you know the library's internal values. If a library upgrade renumbered them, the tips would quietly go to the wrong case. I'll use the library's own constants instead: SelectLimitType.SELECT_MIN_VIDEO_SECOND_SELECT_LIMIT, SELECT_MAX_VIDEO_SECOND_SELECT_LIMIT and SELECT_MAX_FILE_SIZE_LIMIT for the switch, and SelectModeConfig.SINGLE for the selection mode. That means adding both imports next to the existing SelectMimeType and SelectorConfig ones.

Defining local constants in the activity would only copy the numbers, so pointing at the library's definitions is better. For the switch to still compile, those fields must be compile-time int constants, which is probably true. I still need to confirm that each one really equals the literal it replaces, so the mapping from message to case doesn't move. I should also look for other bare limit or mode numbers elsewhere in the file. There isn't much to test here. A check that a too-short video, a too-long video and an oversized file each show their matching tip would lock in the mapping, and the picker should still allow picking only one video.